The top bar's "updated" label can show a nonsensical relative time, such as a future time like "in 2 seconds", when the load timestamp is ahead of the current clock reading. This can happen after clock skew or right after a refresh. The label should never read as future. At worst it should say the data was just updated.

In TopBarActions, when state.loadedAt is set, the label text comes from StringResources.stringResource with R.string.updated_time, formatted by DateFormatting.relative(state.loadedAt, instant). The instant is the reference "now". If loadedAt is later than instant, for example because instant was captured before the load finished or the device clock moved, the relative formatter gets a negative interval. It probably renders that as a future phrase. The fix is to clamp the reference point: pass loadedAt itself when loadedAt.isAfter(instant), and instant otherwise. The interval then never goes below zero.

I prefer clamping at the call site over changing DateFormatting.relative, because other callers may rely on its handling of future times. I also won't substitute a hardcoded string, because that would bypass the formatter's own wording for a zero interval. Equal timestamps already take the instant branch with zero difference, so that case behaves as before. A test should pin down that a loadedAt after instant produces the same text as a zero interval, and that past timestamps render exactly as before.